The crop screen code reads oddly in places. Visibility is set with constants reached through LinearLayout, even though the crop view is not a LinearLayout. The banner lookup spells out the ad view's fully qualified type. This is one part of a wider tidy-up of the app's Java. The crop screen should read plainly and behave exactly as it does now.

In the crop activity, onBackPressed and the crop button handler hide or show cropView using LinearLayout.GONE and LinearLayout.VISIBLE. Those constants are inherited from View, so they have the same values, and the behaviour is correct. They still suggest a layout type that the crop view has nothing to do with. I'll use View.GONE and View.VISIBLE instead, which match the View.OnClickListener this class already implements. In onCreate, the cast com.google.android.gms.ads.AdView can become plain AdView. That only compiles if AdView is imported in this file, so I need to check the imports and add one if it is missing. Otherwise the short name won't resolve. I am not changing the logic. There is an odd spot in the non-idle branch: it sets cropView to VISIBLE just before removing it from cropFrame. It is tempting to change it to GONE, but that would be a behaviour change, so I leave it alone here and keep the values as they are.

The same style pass also covers other files: redundant casts and fully qualified names in MainActivity, mismatched constructor parameter names in the listeners, and a plain negation for the sticker id. None of these should change what the app does. A test of the crop screen should pin down the observable states. Pressing back while tracing should hide and reset the crop view and restore the crop button colour. Toggling the crop button should swap cropView and previewImage in cropFrame as it does today.